In the rebate details dialog, the list dividers sometimes get the wrong bottom spacing. Whether an item gets room for a divider currently depends on wherever the last attached row sits, not on the item itself. So items near the top or bottom edge can get or lose a gap by mistake. Each row's spacing should depend only on that row's own position.

In the default branch of the item decoration's offset logic in RebateDetailsDialog, the code loops over every attached child of the parent RecyclerView. For each one it calls getDecoratedBoundsWithMargins, computes a bottom from the bounds plus translationY minus the drawable's intrinsic height, and overwrites outRect each time. Only the last iteration survives, so the `view` actually being measured gets an inset decided by the last attached child. The existing comment even says so. That is why spacing is inconsistent across rows: the inset for one row follows another row's position. It also does needless work per item.

I'm dropping the loop and running the same computation once against `view`. I'm keeping the condition unchanged: a divider inset of intrinsicHeight only when bottom is greater than 0 and less than parent.height minus 7dp, otherwise zero. The null drawable fallback to 0 also stays. One edge case to check is that during the first layout pass getDecoratedBoundsWithMargins may return stale or zero bounds for a newly added view. That could make bottom non-positive and drop the inset, so I should check how that interacts with onDraw. A test should pin down that two items at different positions get insets based on their own bounds, including one near the bottom edge.